Swipe-deleting a code that was just scanned into the draft, and not yet saved, does not take it out. Accepting the swipe only acts on codes already held in the draft, so a new code stays in the added list and the counts do not drop. Swiping a new code should remove it, and a test should cover this.

Right now the accept-swipe path in DocDetailsViewModel looks up draftScannedCodesMap by the swiped code's id and calls markFirstToDelete on that holder's codesList. If no holder exists, nothing is marked, but recountDraftProducts still runs. A freshly added code probably has no holder there, so the swipe is silently ignored. I'm moving this into a separate action, AcceptSwipeDeleteCodeAction. It handles both cases: a new code is dropped from the added codes, and a saved one is marked deleted as before. Then the draft is recounted. Adding another branch inline in an already long view model would make it harder to test.

For the test in DocDetailsRulesTest, I scan "D" and "F" under AddMarks, which should give counts of 4 and 2. I keep the permission check as it is. Then I call saveSwipeDeleteCode("D") and acceptSwipeDeleteCode, and wait for the counts to become 3 and 2. The recount runs on Dispatchers.Default, so I wait for it rather than asserting straight away. Since "D" is now gone, the RemoveCode step should scan "F" instead, so it still expects DRAFT_CODE_DELETED and ends with counts of 1 and 2.